The recording sheet's content lambda decides on its own whether to skip recomposition, using only its dirty flags and whether the composer is skipping. The composer should make that call, and should also get the lambda's force bit, so every call site follows one consistent rule.

Right now the sheet body runs when the low two bits of $dirty are not exactly 2, or when getSkipping() returns false. Otherwise the whole sheet is skipped. The composer never sees bit 0 of $dirty, which is the force flag. Any policy that needs that bit cannot be applied here, for example forcing execution or handling a paused composition. The same inline expression is repeated in many composables, so a central fix means changing each call site.

I'll route the decision through composerImpl.shouldExecute, passing the "changed" boolean and $dirty & 1. I'm not just adding a check for bit 0 to the local condition, because that would copy the policy into every lambda again. The related call sites get the same rewrite. Where the condition is negated before skipToGroupEnd, the negation stays. Where the lambda uses the 17/16 mask, the force bit is still taken from bit 0. A test should pin down three cases. When the flags show a change, the body runs. When the bits equal 2 and the composer is skipping, the body is skipped. The force bit should reach the composer unchanged.